OffersRepository is hard to read and maintain. The type of its request calls and its live-data holder have unclear one-letter names, and every value is published through a method simply called `a`. The service interface it depends on, and other repositories, are moving to the standard RxJava `Single` and AndroidX `MutableLiveData` types. This file needs to follow them so that it still compiles and reads the same way as the others. Behaviour must not change: loading comes first, success comes next, and business errors are still routed as they are now.

Today both public methods, fetching contents by placeholder ids and submitting a contact request, work the same way. Each creates a holder of type `p`, calls `a(Resource.loading())` on it, gets an `l<...>` from the service, and hands that to `subscriptionHelper.create`. Success goes to a callback class that calls `a(Resource.success(...))`. Business errors go through an anonymous listener into the static `handleBusinessError`, which forwards to `postIfConnected`. The logic is fine. The problem is that `p`, `l` and `a` say nothing about what they are, so a reader has to guess the threading and ordering from the comments.

The immediate need is the service interface. `fetchContents` and `submitContactRequest` on OffersServiceApi are being retyped to return `Single<...>`. The local `service` variables here must match, or this file stops compiling. The live-data holder is being renamed across the codebase at the same time, so I'll move every `p` to `MutableLiveData`. That covers the two locals, the fields and constructors of ContentsCallback and ContactRequestCallback, and the parameter of `handleBusinessError`. Every `a(...)` on the holder becomes `setValue(...)`.

I choose `setValue` rather than `postValue` on purpose. The comments rely on loading being set synchronously before the request is subscribed, so it is always ahead of any success or error. A posted value could be delayed or merged with a later one, and that ordering would be lost. `setValue` has to run on the main thread. It's worth a look at where `subscriptionHelper` delivers its callbacks, to confirm it observes on the main thread as the existing code probably assumed. MapSearchRepository uses the generic form `MutableLiveData<Resource<...>>`. Here I'll keep the holder raw, as it is now, so the change stays a rename and doesn't bring new generic casts into the callbacks.

Some surrounding behaviour must stay as it is. `Intrinsics.checkParameterIsNotNull` still throws on a null placeholder list, an empty list still goes to the service untouched, and the request checks its argument the same way. Beyond this file, `BaseRepository.postIfConnected` and `subscriptionHelper.create` need a look to make sure they accept `MutableLiveData` and `Single` after the rename. Other callers of the old short names probably need the same treatment.

Tests should pin down that, for both methods, the first value observed is `Resource.loading()` and the next is `Resource.success` carrying the service's response. A business error should end up in `postIfConnected` with the same holder that was returned to the caller. A null placeholder list should throw before any request is made, and an empty list should reach `fetchContents` as it is.